Form data parsed by buildPostStringToMap stops early: once a pair has no value (such as "a=" or a bare "c"), every pair after it is lost. Such a pair should be skipped, as "x=null" already is, and later pairs should still be read.

Right now each pair is split on "=" and ss[1] is read straight away. The ss[1] == null test can never be true, because split never puts null in the array. For "c", and also for "a=" (split drops trailing empty strings), the array has only one element, so reading ss[1] throws. As the method comment says, that throw happens inside the loop and ends parsing, keeping only the pairs read so far. I am replacing the useless null check with ss.length < 2. That way a pair with no value hits the same continue as blank or "null" values. I am not catching the exception for each pair, because a plain length check says what I mean and keeps the exception for real failures. The comment needs updating so it no longer describes the early stop.

Values containing a second "=" still keep only the part between the first and second "=", as before. A test should feed "a=&b=2&c&d=4" and expect exactly two entries, b mapped to "2" and d to "4". That shows both kinds of valueless pair are skipped and that parsing continues past them.